On the Camera2 backend, picking an effect or a scene mode doesn't stick. The choice reaches the current session briefly, but each call rebuilds the preview session, and the rebuilt session comes back without it. Choosing a scene mode also seems to have no visible result. Both the effect and the scene mode should stay on the preview after every session rebuild, including when one is set after the other.

Today `setEffect` and `setMode` parse the option string and write it straight into `requestBuilder`. Then they call `createPreviewSession()`, whose rebuild runs on a posted task. So the existing session gets the value right away. The rebuilt session probably starts from a fresh request builder, though, and the value is lost there. I still need to check the rebuild path to confirm this. Nothing keeps the chosen value outside the builder, so it has nowhere to come back from. `setMode` also only sets `CONTROL_SCENE_MODE`. Without `CONTROL_MODE` set to `CONTROL_MODE_USE_SCENE_MODE`, the device is likely to ignore the scene mode.

I'll store the parsed values in `effectMode` and `sceneMode` fields and keep writing them to the current builder. The session rebuild then has to put those stored values, and the use-scene-mode control mode, onto its new builder. That is the other change I must make and check. Reading values back from the old builder doesn't work, because that builder is replaced. A non-numeric option still throws `NumberFormatException` before anything is stored.

The test should set an effect, idle the main looper, then set a scene mode and idle again. Each call rebuilds the session, so this also shows the effect survives a second rebuild triggered by `setMode`. It should then check that the repeating request on the final session has `CONTROL_EFFECT_MODE_MONO`, `CONTROL_MODE_USE_SCENE_MODE` and `CONTROL_SCENE_MODE_NIGHT`, and that `getLastAppliedEffect()` returns the mono effect string.